The observer callbacks in FrameListObserver read FrameListFragment.initMarker into a local variable that is never used. The same happens in several sibling listeners and callbacks. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, with behaviour unchanged.

In onChanged, both branches of the switch on this.type cast obj to a List. Each then assigns FrameListFragment.initMarker to an int local (i or i2) that nothing reads before the null checks and the isEmpty test. The read is dead weight. The companion classes CropImageCallback, FrameDialogClickListener, FrameImageCallback and FrameEditClickListener repeat the same pattern with SetCropMemeImage.initMarker and FrameEditFragment.initMarker, so I clean them together for consistency. Other files probably have it too, and I need to grep for every reference to initMarker.

The one thing to weigh is whether touching the static field matters, for example by forcing class initialisation of the fragment. Since this.fragment is already an instance of that class, it is initialised by the time the callback runs, so dropping the reads changes nothing. I also still need to check whether initMarker has any remaining readers. If none remain, the field itself can probably go later. A test should confirm that a non-empty list still drives the fragment update and an empty list is ignored, in both branches.